The characteristic-handling loop in GattBroadcastReceiver is hard to follow because its local variables have opaque names: the characteristic is called localBluetoothGattCharacteristic and its property bits are held in a bare j. Readers have to trace each use to see what is being read or notified. I want these locals given clear, descriptive names. Behaviour must stay exactly the same.

Inside the loop over service.characteristicGroups, the code takes the first characteristic of a group whose getProperties() equals 16. It stores that characteristic and its properties in locals, then tests the property bits. If bit 0x2 is set, it turns off any earlier notifyCharacteristic and calls readCharacteristic. If bit 0x10 is set, it saves the characteristic as notifyCharacteristic and calls setCharacteristicNotification with true. The logic is short, but the names get in the way. localBluetoothGattCharacteristic is long and only repeats the type, and j tells nothing about what it holds.

I'll rename them to characteristic and properties and update every use in the two bit tests and the three bluetoothService and notifyCharacteristic calls. The variables are local to this block, so nothing else in the project refers to them. I'm not changing the conditions, the masks or the order of calls, because this is meant as a readability change only. The outer equality check against 16 next to the 0x2 bit test looks odd and deserves its own look later, not here. No new test is needed beyond confirming the file still compiles and the receiver still reads and notifies as before.